On Windows, the tool writes the manifest path and the "Name:" sections of the proxy manifest (.pmf) with backslashes. Jar entry names always use '/', so those entries do not match the generated classes, and the FactoryImpl marker is lost. Separately, when the tool runs an external process, the process can hang once it writes a lot of output. Output can also be cut short, because it is only copied after the process ends. Manifest names should be correct on every platform, and the external process should run to completion with all of its output and errors shown.

Two unrelated faults share this class. The first is the naming of jar entries. MANIFEST_FILE_NAME is built from "META-INF", File.separator and "MANIFEST.MF". In the .pmf writer, the package path and each class path from Generator.className are made by replacing '.' with File.separatorChar. Jar and zip entry names always use '/', whatever the host. On Windows these become backslash names that will not match the real entries, and the comment even describes the platform separator as intended. I will use '/' literally in all of these places and fix the comment. I am not switching to something like a File-based path, because these are entry names, not filesystem paths. Anywhere else that uses MANIFEST_FILE_NAME to open a real file on disk still needs a look, because it now always contains '/'.

The second fault is in running the child process. The current loop calls p.waitFor() first and only then copies stdout and stderr through printOut. printOut reads just is.available() bytes. If the child fills a pipe buffer, it blocks on write while we block in waitFor, so both sides hang. Even without a hang, available() can report less than the process actually wrote, so output gets truncated.

My fix drains both streams while the child runs. A separate thread copies stderr, the current thread copies stdout to EOF, and only then do I wait for the exit code. After that I join the stderr thread, so none of its output is lost, and close the input, error and output streams so no handles leak. printOut becomes a plain transferTo(System.out), which needs Java 9 or later. The old null checks on is and err go away, so I should confirm both always come from the Process and cannot be null. If waitFor or join is interrupted, the catch retries the loop. On a retry after join is interrupted, waitFor returns at once and join runs again; after an interrupted waitFor, the retry simply waits again, so that path is harmless. One side effect is that stdout and stderr now interleave in System.out in no fixed order.

Tests should check three things. First, every "Name:" line in a .pmf uses '/' separators, and FactoryImpl entries are still marked, under a Windows-style separator as well. Second, MANIFEST_FILE_NAME equals "META-INF/MANIFEST.MF". Third, a child process that writes far more than a pipe buffer to both streams finishes, returns its exit code, and has all of its output copied.